Several adapters and listeners in the app use opaque names such as i, i2, view2, inflate or textView3 for parameters and locals. In the background list adapter, one name, i, stands for a list position in some methods and for a view type in another. That makes the code hard to read and review. I want these names replaced with ones that say what each value is, matching the usual adapter vocabulary. Nothing the app does should change, only how readable the code is.

In the background list adapter, onBindViewHolder takes the adapter position as i. It uses i to load imageIds[i], to compare against selectedPosition when showing or hiding selectedMark, and to build a SelectedFrameClickListener. getItemId also takes i and returns it. onCreateViewHolder takes a ViewGroup and an int that is also called i, but that int is the view type, not a position, and it is passed to holder.itemView.setId. Because the same letter means two different things, a reader can easily think the item view's id is a position.

I'll rename these to the names RecyclerView itself uses: position in onBindViewHolder and getItemId, and parent and viewType in onCreateViewHolder. I prefer this to adding comments next to the short names, because the parameter names then explain themselves wherever they are used. Every use inside each method is renamed together, so the behavior stays exactly the same. After the rename it is plain that setId receives the view type. I'm keeping that as it is, since this work only renames, but whether that id is useful deserves its own look later.

The same cleanup applies to the sibling files. FontGridAdapter gets position, convertView, parent, itemView and selected. GalleryAdapter gets itemView. ColorGridAdapter's constructor arguments become hostContext and resIds. MyFramesFragment gets deleted, typeface, rootView, activity, thumbnail and location. OptionsClickListener's dialog text views get names that describe each option. A renamed public field such as typeface probably needs its other callers checked so they still compile. Since nothing should behave differently, the check is that the project builds and that existing behavior holds: the selected mark shows only at selectedPosition, a click reports the bound position, and getItemId returns the position.